The PDF preview screen gets its document through a bundle key, and that key is typed out as a raw string literal. The same literal appears separately in the home flow, the document list and the file-picker path. If any one copy drifts, the preview silently gets no document. The key should have one shared definition that every sender and the receiver use.

Today `initPDF` reads the document with `requireArguments().getParcelable("paramPathPdf")` and then force-unwraps the result with `proPdfDocument!!.uri`. Several places put it into the bundle under that same literal: both branches of `BaseFragment`'s open-file path, `DocumentFragment`'s list tap, and its file-picker branch. Nothing ties these strings together. A typo on either side compiles fine and only fails at runtime, as a null from `getParcelable` followed by a crash on the `!!`. I want the key to live in `PdfMainPreviewFragment`'s companion object as `PARAM_PATH_PDF`, because the receiving fragment owns its argument contract.

Every sender then imports that constant instead of retyping the string. The constant's value has to stay exactly the same, so nothing else that still uses the literal breaks. That probably includes nav-graph arguments or other callers, which need a search. I'd consider Safe Args, but these navigations already pass hand-built bundles, so a constant is the smaller step. A test should navigate with a bundle built from the constant and check that `proPdfDocument` is non-null.